The feed cache does its loading and saving through small helper wrappers whose names say nothing. The update coroutine is launched on a dispatcher whose purpose is just as unclear, and the file reads and writes never state a charset. I want the cache to run its file work on the I/O dispatcher. It should always read and write its file as UTF-8, so saved feeds load back exactly as written.

Today the update coroutine in FeedCache is launched through AnalyticsLogger.launchCoroutine on e10.f. I can't tell from the name what pool that is, and this work reads and writes a cache file, so it belongs on Dispatchers.getIO(). There is a local coroutineDispatcher pointing at DefaultDispatchers.DEFAULT, but the launch call doesn't use it. I won't use it either, because Default is for CPU-bound work and this is blocking file access. Loading parses the "feeds" object from FileIO.readText(file), and saving calls FileIO.writeText on a ".tmp" sibling and then renames it over the cache file. Neither call states a charset. The merge step also goes through CollectionsExt.addAll. I'll call the Kotlin standard library directly: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly, and CollectionsKt.addAll. That is clearer than keeping opaque wrappers and puts the encoding in plain view on both sides.

The existing file.exists() guard stays. So does the rename fallback, where a failed renameTo leaves the old cache in place. Feed titles or URLs with non-ASCII characters are the case that matters for the charset. I still need to check whether FileIO, CollectionsExt or e10 have other callers before deciding whether they can go. A test should save a cache containing non-ASCII text, load it back and compare. It should also confirm that a missing file loads as empty without throwing.